Two small readability problems in the app's shared constants class need tidying. OpenRateAppDialog reads a static constant through the context instance instead of through the class, and displayToast's text parameter has the unclear name adw. Both confuse readers and trigger lint warnings, with no change in behaviour wanted.

OpenRateAppDialog reads the memory class by calling getSystemService with context.ACTIVITY_SERVICE. That is a static field reached through an instance: it compiles and resolves to the same value, but it looks as if it depends on the object, and IDEs flag it. I'll write Context.ACTIVITY_SERVICE so the static access is explicit. The cache-size calculation around it, a memClass-based one-eighth budget, stays untouched. In displayToast, the String parameter is named adw, which tells nothing about its role. It is only passed to toast_txt.setText, so renaming it to message is local and changes no signature type.

Callers pass the argument by position, so Java call sites need no edits. Nothing about inflation, gravity or the bottom offset of 100 changes. Runtime behaviour is identical, so a test would only confirm that the toast still shows the given text and that the memory-class lookup still returns the ActivityManager value. A build plus lint run is the real check.